The personal feed only ever shows the tag search, even after the signed-in user has followed tags, so following a tag leads nowhere. Once a user follows at least one tag, opening the personal feed should show news for those tags, newest first, loading further pages as they scroll. Users with no followed tags should still get the tag search. Loaded pages should be kept locally so that a page that can't be fetched later is shown as it was last loaded. Tests should cover following a tag and then seeing its news, cached and paged.

The test class today has one scenario, tagSearchFindsTagsByTextAndFollowsTheTappedOne. It signs in, picks drawer item 3, and then waits inline until the PersonalFeedContainerFragment in R.id.container has a first child fragment with a view, cast as PersonalFeedTagSearchFragment. That matched the old container, which unconditionally put the tag search into its child container. The container is now changing: in a lifecycleScope coroutine it asks the FavoritesManager for the followed tag ids and shows the tag search when there are none, or otherwise a FeedListFragment backed by PersonalFeedSource. So the child fragment is no longer always the tag search, and it appears asynchronously.

The new scenario has to open the personal feed twice. First, with nothing followed, to reach the tag search and follow a tag. Then again, so the container sees a non-empty tag list and shows the feed. I'll pull the opening into a private extension, MainActivity.openPersonalFeed(), returning a plain Fragment that callers cast to the kind they expect. Before selecting the drawer item it removes whatever sits in R.id.container with commitNow. My assumption is that selecting the already selected item may not rebuild the container, and a container that survives would keep its first decision. Removing it forces a fresh container and a fresh check of the followed tags. It then waits until the container's first child has a view, as the old inline code did. The existing test switches to the helper, and because search becomes a non-null val, the search!! uses go away.

The new test, personalFeedShowsTheFollowedTagsNewsAndCachesItsPages, signs in as "fan" and opens the tag search. It waits for "Spartak" and clicks the item at adapter position 2. It then waits until getTagIds() returns exactly listOf(110L), rather than checking one tag with isTagFavorite, so that nothing else is followed. Reopening must then give a FeedListFragment. I load it through FeedScreens.list with 30 and check that the first document's title is "Derby day: Spartak beat CSKA". The server fixtures for "fan" and the personal feed endpoint probably need to serve this, and that still needs checking with the test app's fake backend.

For caching I read back through PersonalFeedCacheManager directly, built with a plain Gson and PersonalFeedChunkCacheMapper. Reading from a default PersonalFeedState() asks for the first page, the one that starts from nothing. I then compare its Feed ids with the ids of the first 30 documents in the list. Simulating a network failure and checking that the list falls back to the cache would test more, but it would mean fault injection in the fake API. Checking what was written pins the write path and the page-start key with much less machinery.

Finally the test scrolls to the end and waits for 33 documents. That shows the second page is requested from the state the first page returned. PersonalFeedSource records that state in pageStarts under the offset plus the number of documents, so the next page comes after the right object rather than repeating the first.

One edge to keep in mind: a successful load at offset 0 clears the whole cache before writing. So the cache check must read right after the first page loads, which the test does before scrolling. The first page's chunk should be present, and nothing stale from another user or run should be mixed in.